Strings across the SDK are put together with long StringBuilder chains. Some chains build a message and then throw it away. This is noise that hides intent and costs allocations on hot paths such as action queuing. Messages that are really logged or thrown should read as plain concatenation. Dead message-building should go, and logged and thrown text must stay exactly the same.

In AdManager, three spots build strings with StringBuilder. The session-start debug message appends "Starting ", "BellaDex session. Android SDK 0.5 engine " and the engine. The invalid-engine RuntimeException joins "Invalid ", "engine: ", the engine and ", set native or unity". The queuing branch builds "QUEUED METHOD " plus actionId and then drops the result, so nothing is logged. I'll turn the first two into ordinary + concatenation, which the compiler lowers to the same thing. I'll delete the third outright instead of wiring it into logDebug, because it has never produced output and logging it now would change behaviour. The fragments have to join into exactly the same text, so I'll check the spaces at the split points.

The same pattern shows up elsewhere, and I'll clean those places up in the same pass. The one to watch is BaseAdapter. Its discarded string uses the result of the only call to getSdkClass, and that call is what surfaces a missing SDK as NoClassDefFoundError inside NetworkConfig. So the call has to stay, with a comment saying why. A test should pin the exception message for an invalid engine and check that enqueue still stores only the id.